The scratch-card section on the user's own profile details screen is inert today. It does not show how many scratch cards the user has won, and tapping it does nothing. It should show the number of cards won, and a tap on it should open the user's scratch cards. That gives players a direct path from their profile to their winnings. For example, a signed-in user with one winning card should see "1" in the section, and tapping it should bring up their scratch-card list.

ProfileDetailsFragment already wires its other sections in the view setup. The share button gets a MultiClickListener, the friends layout a ClickHandler, and the collectible a ClickRouter2, each built with the fragment and a case number. The binding exposes layoutScratchCard, but nothing fills its count or reacts to a tap. The fragment only holds ProfileViewModel and ProfileCustomizeViewModel, and neither knows about scratch-card winnings. So the section has no data source and no action.

I'll add a ScratchCardsViewModel to the fragment with viewModels() and observe its winningsLiveData with viewLifecycleOwner. I'll attach a click listener to layoutScratchCard.root and call fetchWinnings(). To match how this fragment already dispatches, I'll use the existing case-based helpers rather than inline lambdas: ResponseObserver2 case 3 for the winnings result and ClickActionListener9 case 10 for the tap. I still need to confirm that those cases set tvScratchCardsWon from the result and start the scratch-cards activity, and that they are in the build. The ivProfile click keeps its inline lambda precisely because its dispatchers are not in the build, so I can't assume these cases are. Observing with viewLifecycleOwner matters because the view can be recreated while the fragment survives. Fetching in setup means the count refreshes each time the view is built.

A test should sign in a user, open the profile from ivProfile on the main screen, and find ProfileDetailsFragment among the child fragments. It should wait for tvScratchCardsWon to read "1". Then it should click the section root and check that the next started activity hosts FragmentScratchCards with an adapter of two items. That pins down both the displayed count and the navigation.